When a title bar's right-hand side is given both an image and a text, both are displayed, but `setRightContent` reports that nothing was shown. Callers that rely on the return value then react as if the right side were empty. It should report true whenever the image, the text or both are shown.

In `setRightContent`, the first branch (probably the case where both `imgUrl` and `text` are non-empty) makes `mTvRight` visible and calls `setRightImg` and `setRightText`. It then leaves the if/else chain without returning. Judging by the Javadoc, the image-only and text-only branches return true. The both-given case therefore falls through to what is probably a final `return false`, the same value used when neither is given. The doc comment even describes this as the contract ("only the image or only the text"), so the behaviour looks intended, but it is wrong for callers: the content is on screen while the method says it isn't.

The smallest fix is to return true at the end of the both-given branch and to reword the Javadoc to say true is returned when the image, the text or both are shown. Restructuring the branches is not needed. I should check how callers use the return value, since some may have worked around the false result. A test should cover all four combinations of empty and non-empty `imgUrl` and `text`: true for the three cases with content, and false with the views left untouched when neither is given.